The bottom-padding logic in the home model 9 fragment is hard to follow because of its variable names. The map parsed from the json field is called `maps`, which sits next to `map` and is easy to confuse with it. The values in `initTop` are named `number`, `aa`, `bb` and `cc`, which say nothing about what they hold. I want these renamed so that each name says what it holds, with no change in behaviour. Anyone reading or fixing the padding calculation should be able to see what is being compared.

Right now the fragment keeps two maps, `map` and `maps`. `map` holds the model data with "list", "list2" and "top_img". `maps` is parsed from the `json` field, and its "main" list and "bottom_h" only matter for the bottom padding. `initTop` walks `list_main` looking for the entry whose "web_url" is "page_model_9" and keeps its position in `number`, which stays 0 if nothing matches. It then parses that entry's "webcover_b_h" into `aa`, parses "bottom_h" into `bb`, and sets `cc` to `bb - aa`. If `cc` is below zero, the padding comes from `bb`. Otherwise it comes from `cc`. In both cases the value is scaled through AutoUtils.getPercentHeightSize.

The trouble is only in the naming. `maps` against `map` invites using the wrong one. The one-letter-style names hide that the check is really "bottom height minus cover height". I rename `maps` to `map_main`, since its job is to supply the main list. `number` becomes `index`. `aa`, `bb` and `cc` become `webcover_b_h`, `bottom_h` and `difference`, the first two matching the JSON keys they come from. I use the snake_case style the file already uses in `map_list` and `list_main`, so the new names fit in. In the image setup I also fold the separate declaration and assignment of `img_url` into one line.

I am not changing any logic. The fallback to index 0 when no entry matches stays. Integer.parseInt still throws on a missing or non-numeric value, as the method comment already warns. The strict `< 0` comparison stays, so a zero difference still gives zero padding. `img_url` still has to be present. Fixing any of these would be a separate change.

`maps` is a private field, so the rename only reaches uses inside this class, and I need to update the comment that names it. Because behaviour is the same, a test just needs to show the padding is unchanged: a negative difference should give padding scaled from bottom_h, and a zero or positive difference should give padding scaled from the difference.